The panels don't agree on how to reach the job being edited. The export panel reads it through one field of the main frame, the Tie and Eticar panels through another. The callbacks that fire when a panel's card is shown or left have a different name in every panel and interface. This makes it hard to follow, and when a job is opened or replaced some panel may keep reading a stale object. I want every panel, the export panel included, to read the single job the main frame holds. I also want one shared pair of names for "card entered" and "card left" across both listener interfaces.

Today `ExportPanel.loadTable` reads the variable-field list and the label from `mainWindow.mainFrame.lavoro`, and builds its `ListTableModel` from that same field. The selection handler writes the selected variants into `lavoro.getEtichetta()` and reads the campionario from `lavoro`. The Tie and Eticar panels go through `mainFrame.jobData` for the same campionario and Eticar job. If the main frame ends up holding one job object and swaps it on new or open, any panel still reading an old alias can drift from the others. So the export panel has to read from the one field the main frame now keeps. I don't keep `lavoro` as a second alias, because two references to the job invite exactly that drift.

The callbacks have the same problem. `ExportPanel` implements `LavoroListener` with `onLavoroSelected` and `onLavoroDeselected`. `TiePanel` implements what is probably the same interface with `loadFromTie` and `writeToTie`. `EticarPanel`, through `EticarDataAccess`, uses `loadFromCar` and `writeToCar`. I'm giving both interfaces the same neutral pair, one for entering a card and one for leaving it. The names don't mention Tie or Car, so they fit both `LavoroTie2` and `LavoroEtiCar`. The export panel's overrides stay empty. Because every method carries `@Override`, any implementation I miss fails to compile, which is the check I want. The interfaces and whatever calls them on card changes still need renaming too, and I have to look for other implementers.

Behaviour inside `loadTable` should not change: the missing-label message and disabled buttons, the null-selection count and the B-height default in the other panels. `ExportPanel` still uses `mainWindow.work` for the labelling type and fabric total. That probably deserves a look, but it is outside this rename. A test should pin down three things: the export table reflects the current job after a new job is created, the no-label path still shows its message, and entering and leaving a card calls the renamed methods on each panel.